Callers across the SDK still reach shared helpers such as the dark-mode check, the checked view cast, and the finish-activity helper through a utility class named `CommonUtils2`. The "2" suffix tells readers nothing, and it makes the helpers harder to find. Everyone has to remember which of two similarly named classes holds what. The quick card runner activity, the stack and picker components, the menu controller, the yoga layout, and the policy web view activity should all get these helpers from the plainly named `CommonUtils` class instead. Behaviour must stay exactly the same: same dark-mode decisions, same casts, same screenshots.

In this activity, `applyTheme` asks `CommonUtils2.isDarkMode(this)` whether to paint the theme view with `white_20` and give the container the dark EMUI background. `reportCardShown` and `reportCardHidden` ask the same question to pick which view goes to `DebugScreenshot`: the themed `containerView` in dark mode, otherwise the bare `renderView`. The block further down that forces wrap-content height uses `CommonUtils2.castTo(..., ViewGroup.class, false)` three times to step through the nested layers under the card view. All of these calls go to `CommonUtils2`, imported from `com.huawei.fastapp.utils`.

Nothing here is broken at runtime. The need is about naming and consolidation. The unclear "2" suffix splits common helpers across two names, and the goal is for every caller to use `CommonUtils` in the same package. I'm only changing the class qualifier and the import. Argument lists and the `false`/`true` flags passed to `castTo` stay as they are. That should keep the cast semantics identical, as long as `CommonUtils` provides `isDarkMode(Context)`, `castTo(Object, Class, boolean)` and `finishActivity(Activity)` with the same signatures and behaviour. I still need to check that before relying on it.

I considered two other routes. One is keeping `CommonUtils2` as a thin forwarding class. The other is adding a static import so call sites lose the qualifier. Forwarding would keep the confusing name alive. A static import would hide where `castTo` comes from, and that matters when scanning view-casting code. A direct rename at each call site is the clearest option and is mechanical enough to review.

The same substitution has to happen everywhere `CommonUtils2` is used: `Stack` (child removal and the align, direction and justify loops), `MultiPicker`, `Picker.castRTL`, `TabBarViewCreator`, `MenuViewController`, the measure function in `FastYogaLayout`, and `BaiduPolicyWebviewActivity` (including its `finishActivity` call on inflate failure). Other files probably reference it too, so I'll search the whole project for leftover imports and qualified calls before deciding whether `CommonUtils2` can go. One edge case deserves care. `FastYogaLayout` and `BaiduPolicyWebviewActivity` pass `true` as the third argument, while the rest pass `false`. The target method must honour that flag the same way, or the cast outcome (for example a null versus a thrown failure on mismatch) would quietly change.

Tests should pin down behaviour rather than the rename. In dark mode the theme view gets `white_20` and screenshots use `containerView`. In light mode screenshots use `renderView`. `castTo` returns the object when the type matches and keeps the same mismatch behaviour for each flag value. A full build also catches any missed import.